The article-topic list screen no longer builds against the current view model and adapter APIs. The model-setup block and the Y-coin flag are still written the old way. It should compile again and keep the same behaviour: non-centred empty layout, loading enabled, and Y-coin hidden only for an unlocked zone.

Right now the fragment configures its models through `viewModel.initModels(this) { ... }` and reaches the config object through `it`, assigning `isEmptyLayoutCentered` and `isLoadingEnabled`. It also calls `setYcoinHidden(zoneItem?.unlock?:false)` on the adapter. The `initModels` callback is probably now a lambda with a receiver, so `it` no longer resolves. Inside the block I call `setEmptyLayoutCentered(false)` and `setLoadingEnabled(true)` directly on the receiver. The adapter exposes the Y-coin flag as a Kotlin property, and Kotlin callers cannot use a Java-style setter for that. So I assign `ycoinHidden` directly. I'm not adding a shim or keeping the old setter, because every caller can simply move to the new form.

The null case must not change. With no zone item, `?: false` keeps the Y-coin shown, and only `unlock == true` hides it. The program and recommend fragments need the same `initModels` rewrite. They also switch `setHasMore` and `setMode` to property assignment. A test should check that a null or locked zone leaves the Y-coin visible and an unlocked one hides it. It should also check that the empty layout stays uncentred and loading stays enabled.